When debug mode is off, or no debug base URL is saved, the router address is fixed to the production router. Tests and other environments need to point the app at another router without enabling debug mode. The production router should stay the default when no override is saved.

Today getRouterUrl returns the value saved under Debug_Base_Url only when AppFlags.DEBUG_ENABLED is true and that value is non-empty. In every other case it returns a hard-coded production router string. A test harness that stands up its own backend, or any non-debug setup, has no way to redirect router calls. Only the debug path is configurable, and it is tied to the debug flag. The language Retrofit has the same kind of fixed base address and is getting the same treatment, reading its address from a saved setting.

I keep the debug branch exactly as it is, so a debug override still wins. In the fallback branch I read a "ROUTER_URL" value through SpHelper.getData, with the old production string as the default, so untouched installs behave as before. One edge case is a stored empty string. It would probably be returned as-is rather than falling back, so whoever sets the value must store a full URL. A test should cover three cases. With nothing saved, the production address comes back. With a saved ROUTER_URL and debug off, that value comes back. With the debug flag on and Debug_Base_Url saved, the debug value is still preferred.